The deck auto-order test checks the recorded request log for the full request string, including the method and a specific server host. That ties it to one server address. The check should confirm the endpoint path and JSON body are correct no matter which host the game talks to.

In TeamManagementTest, after `Game.settle(5)`, the test takes `GameServer.requests().toString()` and looks for the exact line containing "POST", a hard-coded host and the `/api/team/deckAutoOrder` path with its JSON body. The part that matters for the test is the order pattern, deck id and the two tactics ids. The method prefix and host only make the test brittle. If the base address is configured differently, the assertion fails even though the right payload went out.

I'll shorten the expected substring so it starts at the path, "/api/team/deckAutoOrder", and keep the body exactly as it is: OrderPattern 1, DeckId 1, OffenceTacticsId 1, DefenceTacticsId 5. A `contains` check on that still pins the endpoint and the field order. I drop the "POST " check along with the host. The rest of the test stays unchanged, including the dialog checks that follow. Other tests that assert full URLs may have the same brittleness and probably deserve a look, but this is the only one I'm touching.